When an AppJavaScriptEntity is created or updated from JSON and its `js_title` primary key is an explicit JSON null, the update path does not find or update an existing object whose key is null. Null keys should behave like any other key value, so that repeated imports update that object.

In the JSONObject path of createOrUpdateUsingJsonObject, objKey stays Table.NO_MATCH whenever `js_title` is null, because the lookup only runs for non-null values through findFirstString. So an existing row with a null `js_title` is never matched for update. In the streaming JsonReader path, an explicit null for `js_title` sets the field to null but leaves jsonHasPrimaryKey false. That probably makes the later check treat the primary key as missing, even though the JSON supplied it.

I will handle the null case directly: look the row up with table.findFirstNull on the primary-key column, and set jsonHasPrimaryKey to true in the reader's null branch. I will not skip the lookup or reject null, because the reader path already accepts a null `js_title`. The same fix applies to the other generated proxies that have nullable string keys. Tests should check that a JSON null key updates the existing null-keyed row instead of missing it, and that a stream with `"js_title": null` is accepted.